The composables this viewer content calls have had their parameters renamed so that callbacks and state arguments follow one naming convention across screens. The call sites here still pass the old names, so the file no longer compiles. Update them so the viewer builds and behaves as before.

Three call sites in FreemiumViewerContentLambda still use the old parameter names. StartNativeAdScreen takes its close callback as onDismiss, not onClose. MissionTaskUpdateMessageScreen now calls its message taskUpdateMessage, not missionTaskUpdateMessage, and its callback onDismiss, not dismiss. MissionDialogScreen takes missionState instead of state. The same kind of renaming is probably happening in other screens as well, such as the comeback mission dialog, the app update section and the bulk purchase screen. The fix is to pass the same arguments under the new names. The lambdas keep their bodies: they hide the native ad dialog and unlock orientation, or dismiss the mission task messages. MissionDialogScreen still takes dismiss = activity::dismissMissionDialog, so I leave that argument alone.

I considered keeping the old names as positional arguments. That would be fragile, and the named-argument style here is intentional. Behaviour does not change, so a successful compile covers most of the risk. One thing still needs a look: any other callers of these screens, such as previews, may still use the old names. A UI test could check that dismissing the native ad and the task update message still calls the same view model methods.